In the network request helpers, the unescaped address is held in a local called `s`, which says nothing about what it holds. The SDK has similar vague names elsewhere, like `object2`, `vChatEndMessage` and `usermark`. Rename these locals so a reader can tell what they are. Behaviour must stay exactly the same, since this is purely about readability.

In `sendStringRequest` and `sendJsonRequest`, the path goes through `Html.fromHtml(path).toString()` so entities like `&amp;` become plain characters. The result is stored in `s` and then handed to the `Utf8StringRequest` or `JsonObjectRequest` constructor as the URL. Calling it `url` in both methods states its role and lines up with the existing comment about using it as the URL. The same pass renames `object2` to `reply` in `MessageSender`, `vChatEndMessage` to `endMessage` in `ChatEndHandler`, and `usermark` to `trustUser` in `LIVManager`. That last name matches `isTrustUser()`, which makes the `!trustUser` anonymous checks read naturally.

These are local renames only. I leave the logging, the POST method, and the no-retry `DefaultRetryPolicy` alone. The logs still print the raw `path`, not the unescaped `url`. That is existing behaviour, and I keep it as is rather than fold a behaviour change into a rename. Nothing public changes. There is no new logic to test, so a compile and the existing request paths are enough. At most, a check could confirm that an `&amp;` in a path still arrives as `&` in the request URL.